The `isWorked` check in BannerService forces the result of `getRunningServices` to `ArrayList`, but the framework only promises a `List`. If it returns some other implementation, the check fails with a ClassCastException. The check should work with any `List` and drop needless noise.

Right now `isWorked` fetches up to 30 running services from `ActivityManager.getRunningServices(30)` and casts the result to `ArrayList<RunningServiceInfo>`. The method's declared return type is `List`, so that cast leans on an implementation detail that the API does not guarantee. The loop then calls `getClassName().toString()` and compares the result to "com.bradalor.ad.banner.BannerService". `getClassName()` already returns a String, so the `toString()` call does nothing.

I'll declare the local as `List<RunningServiceInfo>` and drop the cast. I'll also swap the `ArrayList` import for `java.util.List` and remove the extra `toString()`. The loop bounds, the class-name string and the true/false results stay the same. TimingService has the same `isWorked` pattern, so it gets the same treatment. Other services with this pattern probably need a look as well. A test should pass a non-ArrayList `List` that contains the banner service and confirm `isWorked` returns true without throwing.